Calls to DebugTracer.trace in the trace review code pass bare integers such as 1 or 4 as the trace level. A reader cannot tell what severity each call logs at. The wanted outcome is that every call site states its level by name, with nothing logged at a different level.

In SearchDlg, the constructor's exception handler calls DebugTracer.trace with 4. The null-search-content branch in findAllBtn_actionPerformed calls it with 1. Other classes do the same: 0, 1 and 2 appear in TraceReviewTool and TrcFileOperateManager, and 4 appears in FindAllTask's interrupt handler. The numbers mean nothing unless you already know the tracer's internals, so a level picked wrongly is easy to miss in review. DebugTracer already exposes named levels, DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION, so I will pass those instead of the literals.

The exception handler gets EXCEPTION and the null-content message gets DEBUG_TRACE. The point is to replace each literal with the existing constant of the same value. It is not to reclassify severities, which would change what gets logged under a given trace filter. I still need to confirm that each constant's value equals the literal it replaces, and to sweep the remaining files for leftover literal calls. There is no runtime behaviour to test. A compile, plus a check that the constants hold 0, 1, 2 and 4, is enough.